On the earnings screen, tapping through to withdraw to a bank card can crash the app. The transaction is opened from the reply of an asynchronous withdrawal-eligibility check, and if that reply arrives after the fragment's state has been saved (app backgrounded, screen rotated), it throws. The withdrawal screen should open, or quietly be skipped, without crashing.

When the eligibility result comes back and checkTradeEvent.getCan() is 0, the code builds a Gain2BankFragment, hides the current fragments through FragmentUtils.hideFragment, adds the new one to R.id.totalfragment with addToBackStack(null), and calls commit(). The result arrives as an event, probably some time after the tap, so by then the activity may have run onSaveInstanceState. A plain commit() then throws IllegalStateException. The trade-log path in the same class already uses commitAllowingStateLoss, and the comment there says as much, naming both _right1 and Gain2Bank as the paths that still use commit.

I am switching the Gain2Bank transaction to commitAllowingStateLoss to match. That accepts losing this add if state is restored, which is fine for a navigation step the user can repeat. I am leaving _right1 alone for now and editing the comment so it names only that path. A test should deliver a can value of 0 after state is saved and check that nothing throws.